The bean classes are indented with four spaces, while the rest of the code base uses tabs. KQaclassBean and its sibling beans should follow the project's tab indentation. That keeps the style consistent and stops editors and diffs from mixing the two.

KQaclassBean holds a quiz class's id, name, picres, picurl and type. It has a no-argument constructor, a constructor taking name, picres and type, and plain getters. All of it is indented with four spaces per level. The sibling beans (CustomBean, CustomBean3, KQainfoBean, NMovieBean, NCommentBean) and BaseBean itself use the same four-space indentation. I am converting all of them together so the whole bean package ends up tab-indented in one go, rather than fixing KQaclassBean alone and leaving the rest mixed.

This is whitespace only. Field declarations, constructor bodies, getters and the class doc comment keep their exact text, so nothing changes in behaviour. That includes BaseBean's reflective mapping, which looks fields up by lowercase name. I should also still check the remaining files in the package for spaces. No new test is needed. The existing build and any JSON round-trip tests on these beans should pass unchanged, and a whitespace-ignoring diff should come out empty.